When a policy's file is gone from the server, tapping its link leaves the progress dialog spinning and shows no message. The user should see the usual "حدث خطأ ما" error with the dialog closed. Separately, a saved file that no installed app can open should not crash the screen.

In the download callback in PolicyDetails, the outer condition (probably the check that the server answered successfully) has no else branch. The nested failure path already dismisses dialogPro and shows the "حدث خطأ ما" toast, but when the outer check fails nothing happens, so the dialog never closes. I'll add the missing else with the same dismiss and toast, matching the existing failure path rather than inventing a new message. A test should serve a policy whose file URL is gone, click cardViewLinkPolicy, and assert both that the error is told and that the latest dialog is no longer showing.

While I'm in this flow, the startActivity call that opens the saved file through its content URI can throw ActivityNotFoundException when no viewer app exists. I'll catch it and do nothing. The file is already saved, so failing to open it shouldn't crash the screen.